The download screen's code uses unclear, inconsistent local names. The toast handler declares a variable called `string` in two separate cases. The download method takes its address as a parameter named `string` and builds a fully qualified `java.net.URL` local called `url`. The dialog callbacks mix `dialoginterface`, `dialog` and `i` as parameter names, and the sibling downloader screen even has a `dialogg`. This makes the code harder to read and review. I'd like the naming made descriptive and consistent with the usual Android callback conventions, with no change in what the screen does.

The activity's handler turns message codes into UI updates. For -2 it shows the connection error string, and for -1 it shows the timeout string. Both branches call the local `string`. The -2 case is wrapped in braces, but the -1 case is not, so its variable lives in the whole switch block. That compiles today, but a later case reusing the name would clash. I'll give each branch a name that says what it holds, `err` and `timeout`. Bracing every case would also fix the scope, but it is a larger change for little gain.

In `download`, the parameter is the address text, yet it is named `string`, while the `URL` object is named `url`. That reads backwards. I'll rename the parameter to `url` and the object to `urlObj`, and drop the redundant `java.net.` qualifier because `URL` is already used unqualified on the same line. The places that use these values have to follow: the three `openConnection` calls in the ctwap, wap and default branches, and the `HttpUtils.getFileName(urlConnection, ...)` call, which must still receive the original address string. One risk remains. The positive button calls `download(url)`, so something named `url` exists in the enclosing class. Naming the parameter `url` shadows it inside `download`, so I still need to check that the method body never meant to read that outer value.

The dialog callbacks should use `dialog` and `which`, the names Android uses for `DialogInterface.OnClickListener`. In the positive button, the anonymous `Thread` is wrapped in extra parentheses before `.start()`, which is just noise, so I'll remove them. The `run` body still calls `download(url)`, and the new parameter names don't capture `url`, so it resolves the same way as before. The sibling `Downloader` activity has the misspelled `dialogg` and should get the same cleanup so the two screens stay consistent. Other screens may have similar names that need a look.

Since nothing here changes behavior, the checks should confirm it stays the same. Message -2 still toasts the connection error, and -1 still toasts the timeout. With APN set to ctwap or wap the connection goes through the matching proxy host, and otherwise it connects directly. The file name is still derived from the same address string. Choosing NO still finishes the activity, and choosing YES still starts the background download.